The weak-reference property delegate is imported under a different alias in each file: WeakRefDelegate here, WeakReferenceDelegate or WeakDelegate elsewhere. This makes the code harder to search and read. Every caller should use the delegate under its real name, util.WeakProperty, and behaviour should stay the same.

In startCoreService, VpnConnectionManager takes a weak handle to the activity with `val weakActivity by WeakRefDelegate { activity }`. WeakRefDelegate is only an import alias for util.WeakProperty. ToastHelper aliases the same class as WeakReferenceDelegate, and ProfileListFragment aliases it as WeakDelegate. A search for WeakProperty misses these call sites. There is also a doc comment on ContextProvider that names WeakReferenceDelegate, which is not a real type. I could pick one alias and use it everywhere, but any alias still hides the real type. Importing util.WeakProperty directly and writing WeakProperty at each call site is simpler.

This is a rename at the usage sites only. It changes neither the lambda passed in nor how weakActivity is used, so runtime behaviour stays the same. I also need to fix the aliases in ToastHelper and ProfileListFragment and the ContextProvider comment. After that I should search the project for any other `as` aliases of WeakProperty. No new test is needed. A clean compile with every old alias gone is the check.